MyActivityFragmentFactory is declared against the unclear types il.e_2 and om.a_2 rather than the standard Dagger factory and javax.inject provider types. The wiring around it is moving to the standard types, so this factory needs to expose those too or it won't fit together.

Right now MyActivityFragmentFactory implements il.e_2<MyActivityFragment>. It holds, accepts in its constructor, and accepts in its static create method an om.a_2 wrapping a ViewModelProviderFactory of app.rewards2.PagedRewardsViewModel. Those names are unclear, and they don't line up with dagger.internal.Factory and javax.inject.Provider. The sibling fragment factories, such as MyRewardsFragmentFactory, JoinFendeTraFragmentFactory, ServiceFactory and FendeTraFragmentFactory, are all being moved to the standard types. If this one stays on the old interfaces, the generated wiring that calls create would probably hit type mismatches.

The fix is a straight type swap. The class will implement dagger.internal.Factory, and the field, constructor parameter and create parameter will all become javax.inject.Provider over the same generic argument. I use fully qualified names to match the siblings instead of adding imports. The create body still just wraps the constructor. Whatever else in this file reads the provider, such as a get method, probably needs a look so that it calls the javax.inject.Provider API. Callers of create need to pass javax.inject.Provider instances. A test should check that create with a provider yields a factory whose built fragment receives that provider's ViewModelProviderFactory.